The media core exposes the number of active video streams through an accessor named "current bitrate". Every caller uses it as a stream count: layout code branches on exactly one or at least two streams, the mic card hides whenever the value is above zero, and log lines already label it the stream list size. Anyone reading this code would assume it is a bitrate. Please rename the accessor after what it returns and update every caller and comment to match. Layout, mic card, second-video and PK behaviour must stay exactly as it is now.

In this fragment, mediaCore.getCurrentBitrate() drives most of the video layout. In fixVideoSizeAndMode, a value of at least 2 selects the two-video arrangement. In the size computation, a PC link (isPcLianmai) with a value of exactly 1 halves screenWidth. updateVideoModeAndSize skips a relayout when lastStreamCount equals the current value, the mode info is unchanged and nothing is publishing. A value of exactly 2 or 1 also feeds isScaleModeTop and topScaleMode. The mic card is hidden whenever the value is above 0. onMediaVideoBasicAutomaticallyStop shows the mic layout only when it is 0 or less, and onMediaVideoBasicFirstHasVideo acts only then. The mobile-data path checks for a value above 0 twice, once immediately and once after the delay.

None of these uses is about bitrate. They compare against 1 and 2, store the value in a field named lastStreamCount, and print it as "mediaCore.getStreamListSize()" in the log lines. So the method is probably a misnamed stream-count accessor, and the name is the whole problem. It invites someone to treat the value as kbps, or to "fix" these comparisons as nonsense thresholds. The Javadoc on lastStreamCount names the bitrate method while the field name says stream count, and it has to be reworded along with the rest.

I could leave the name and add comments at each call site. The other components already do that in prose, with wording like "a value of at least 2 from getCurrentBitrate()", and that hedging is exactly the confusion I want gone. A local wrapper in this fragment would fix only one file while the same call is spread across SecondVideoInfoComponent, PkVideoInfoComponent, ChannelLinkCoreImp and PersonalInfoPopupComponent. Renaming the accessor on IMediaCore and its implementation, then updating every caller, is the only option that leaves one true name. It is a pure rename. Every comparison keeps its operator and constant: == 1, == 2, >= 2, > 0, <= 0. I also keep the existing log text unchanged, including the getStreamListSize labels, so only the method reference inside each log string changes.

The edge cases are about keeping behaviour identical. The skip check in updateVideoModeAndSize must compare against the same call that records lastStreamCount, or the fragment will relayout forever or never. Both spots move together. The delayed runnable on mobile data must re-read the live value rather than capture one, and it still does. SecondVideoInfoComponent caches streamSize in several handlers but re-reads the core in checkTask, and that split stays. PkVideoInfoComponent's onSubscribeResult combines the count with isSpecificUid. I keep that expression as it is, apart from the call itself.

Beyond this file and the four components, the interface declaration, its implementation and any other callers need updating. The remaining files still need a look to confirm the implementation really returns the stream list size and not something bitrate-related. If it does not, this stops being a rename and I should stop. I'll also search for the old name in comments and strings, since several comments quote it verbatim.

A test should stub the media core to return 0, 1 and 2. It should check that the mic card is visible only at 0, and that a PC link at 1 halves screenWidth. At 2 the two-video layout and top scale mode should apply. A repeated updateVideoModeAndSize with an unchanged count and mode info should return early, and a changed count should relayout. The second-video and PK info bars should appear only at 2 or more.